DelegatingPlayer's forwarding methods are wired to the wrong targets. Calling start() on the wrapper triggers prepareAsync on the wrapped player, stop() starts it, pause() stops it, release() only resets, and reset() releases. setLooping and setScreenOnWhilePlaying are swapped. The listener setters store callbacks in the wrong slots, wrapped in unrelated holder types. Anything built on this wrapper therefore behaves unpredictably: playback does not start or pause as asked, resources leak, and callbacks never fire or fire for the wrong event. Each wrapper method should forward to its namesake on the delegate, and each listener should reach its matching callback.

Right now every override in DelegatingPlayer checks delegate for null and then calls some method on it, but the pairing is off. In the lifecycle methods the target has slid one place along the sequence: prepareAsync calls prepare, start calls prepareAsync, stop calls start, and pause calls stop. setLooping and setScreenOnWhilePlaying call each other's targets, and release and reset are swapped. None of this is a deliberate adapter mapping. The names match the delegate's API one to one, so the intended behaviour is plain forwarding. What makes it dangerous is that every wrong call still compiles and runs. A caller who pauses actually stops the player, and a caller who releases only resets it, so release() never releases the underlying player.

The listener setters have the same problem, made worse by the types. Each one writes a field named after the listener, such as bufferingListener or errorListener, and wraps the argument in an unrelated holder, for example VideoSizeHolder for buffering or BufferingHolder for errors. The holder classes in VideoPlayerBase also take listener types from older packages. I am moving those holders onto the Player.On*Listener interfaces so each setter can build its matching holder: BufferingHolder, CompletionHolder, ErrorHolder, InfoHolder, PreparedHolder, SeekCompleteHolder and VideoSizeHolder. The delegate fields the setters write to become bufferingHolder, completionHolder, errorHolder, infoHolder, preparedHolder, seekCompleteHolder and videoSizeHolder, matching what they hold. I still need to check that VideoPlayerBase declares those fields under those names and that nothing else writes the old ones.

The source listener is the odd case. There is no SourceHolder, so I route OnSourceListener into TimedTextHolder and the timedTextHolder field. VideoPlayerBase's TimedTextHolder now takes an OnSourceListener, so this compiles. The naming is awkward, but adding another holder class here would mean new dispatch code in the base player, and I would rather not do that while fixing wiring. I also need to confirm that whatever reads timedTextHolder in the base player fires the events a source listener expects.

I considered a table-driven or reflective forwarding scheme so the mapping could never drift again. I am not doing that. Explicit one-line forwards are easy to read and to grep, and the real fault is simply that each call was paired with the wrong name. Keeping the existing null guards on delegate, and on the listener argument, preserves the current behaviour: a missing delegate is a silent no-op, and a null listener leaves the existing holder untouched. That means passing null cannot clear a listener. That behaviour is unchanged by this fix and outside its scope.

Because the holder constructors change their parameter types, any other code that builds these holders with the old listener classes will stop compiling. I need to search for the old imports, such as OnBufferingUpdateListener and OnVideoSizeChangedListener, and update those callers as well. Subclasses of DelegatingPlayer may have worked around the swapped calls, for instance by calling release twice or reversing arguments. Those workarounds would now double-act, so each subclass deserves a quick look.

A test should use a recording fake delegate and call each wrapper method once, asserting that exactly the matching delegate method ran. That covers start, stop, pause, prepareAsync, release, reset, setLooping and setScreenOnWhilePlaying, with the boolean argument passed through unchanged. For the listeners, each setter should install a holder whose listener is the same instance passed in, on the matching field, with the other holder fields left null. The source listener should land in timedTextHolder. A null delegate should throw nothing, and a null listener should not overwrite an existing holder.